AppRegistry is reached in several inconsistent ways across the codebase: via a `shared` instance, via getter calls, and via assorted aliases. Callers should all use one uniform property style on the registry, so the composables here stop depending on the old accessors.

In this file, createSortingViewModel fetches `AppRegistry.shared`, then calls `getAnkicardModel()` and `getTracker()` on it. FooterBanner reads the footer spot through `AppRegistry.shared.getConfig().getFooterBannerAdSpot()`. Other call sites mix in `getApp()`, `getStyle()`, `getAdManager()` and `soundResources`, so the registry has no single way in. Since the registry is moving to direct properties on the object itself, I switch to `AppRegistry.ankicardModel`, `AppRegistry.tracker` and `AppRegistry.adManager.footerBannerAdSpot`.

The footer spot now comes from the ad manager rather than the config. That is the same place DrillChallengeListActivity gets `listBannerAdSpot`, so it fits. I still need to check that it returns the same spot the config did. I keep the local `registry` variable to keep the edit small, although it now just aliases the object. Every other caller of the old accessors has to move with this change, or the build breaks. A check should confirm that the sorting view model gets the same ankicard model and tracker, and that the footer banner still shows.